The list's toArray override currently scans every item and guesses "the most specific type they all share" to build the array. That guess can differ from the list's declared element type: an array narrower than that type, or a shared interface other than it. The guessing is also extra work on every call. I want toArray to simply hand back the elements in an untyped array, the way ArrayList does.

Today toArray walks the list, takes each non-null item's class, and narrows it against the next one with commonType. That helper climbs superclasses until one accepts both. If it lands on Object, it searches interfaces breadth-first from the first class and returns the first one the other class implements. The result is only loosely tied to E. A list of Numbers that holds only Integers yields an Integer[], which rejects any other Number stored into it. Two classes that share several interfaces get whichever interface turns up first, not necessarily E. An empty or all-null list already falls back to Object. The whole approach is guesswork that costs a full pass on every call, so I'm dropping the scan and the helper and returning super.toArray() cast to E[].

The cast is unchecked, and the real array is an Object[]. Any caller that assigns the result to a concrete array type such as Number[] will probably now fail with a cast error at that point. I still need to search the project for toArray callers on this list type and check how each uses the result. The test that asserts a typed array of Numbers and Runnables depends on the inference, so it goes, along with its assertArrayEquals import.